Reading the broadcast IP and the send timeout from broadcastIp.properties leaves the file stream open every time. Each lookup leaks a file handle, which adds up in a long-running server and can lock the config file on some platforms. The streams should be closed once the properties are read, while the returned values stay the same.

Both lookups follow the same steps. They resolve broadcastIp.properties through SbiContext's resource factory, open a FileInputStream, wrap it in a BufferedInputStream, and load a Properties object. One then reads "broadcastIp" and the other parses "SendTimeOut" with Integer.parseInt. Neither method ever closes the stream. Any exception, including a missing file or a bad integer, is swallowed by the empty catch, so a failed parse also leaves the stream open. I'll wrap the buffered stream in try-with-resources. Closing the BufferedInputStream closes the underlying fis too, so I don't need a separate resource for it.

The one gap left is the short window where fis is open but the buffered wrapper doesn't exist yet. Constructing a BufferedInputStream practically never throws, so I accept that. The try-with-resources sits inside the existing try, so the silent fallback behaviour doesn't change. A test should check that both values are still read correctly and that the file can be deleted or reopened afterwards, for example on Windows.